Timeouts configured on the HTTP engine are applied to the wrong settings. The global config's connect timeout ends up as the read timeout, the read timeout as the write timeout, and the write timeout as the connect timeout. Per-request connect and write timeouts both overwrite the read timeout instead. Each timeout should control the phase its name says. Separately, if building or enqueuing a GET, download or upload call throws synchronously, for example on a malformed URL, the caller's callback never hears about it. The caller should get a failure and the usual finish notifications.

In register(), the engine rebuilds mOkHttpClient from the RequestConfig. The builder calls are crossed: readTimeout gets getConnectTimeout(), writeTimeout gets getReadTimeout(), and connectTimeout gets getWriteTimeout(). The comment says every request built after register() inherits these timeouts, so the swap affects every call the engine makes. When a user sets a long read timeout for slow responses, it actually lengthens the write timeout.

buildClient(request) has a related but different mistake. When request.connectTimeout or request.writeTimeout is non-negative, it calls builder.readTimeout with that value. It never calls connectTimeout or writeTimeout, and whichever of these checks runs last wins the read timeout. The read branch follows the two and is correct, so when it is set its value wins. The fix here is one-to-one: each field goes to the builder method of the same name. The >= 0 guards stay, so a negative value still means inherit from the base client.

The second problem is error delivery. In the GET path, the download path that builds okHttpC, and the multipart upload path, the engine builds the OkHttp Request and calls newCall().enqueue() directly. OkHttpCallback only handles failures that happen after enqueue. An exception thrown while building the request, such as a bad URL passed to the Request builder, would leave the callback waiting forever. In the GET path, onStart has already fired by then. I'll wrap the build-and-enqueue section of each path in a try/catch on Exception. I'd rather do that than validate URLs up front, because the catch covers every synchronous failure, including ones from buildGetRequest, buildRequest, or the multipart builder.

In the catch, the sequence should probably match what OkHttpCallback does on its normal path: onFinish(false), then onFailure(request, HttpException(-1, e.message, e)), then onFinish(true). I'm inferring that the boolean means before and after the result. I still need to check that OkHttpCallback really calls them in that order, so that callers see the same sequence as for a network failure. The -1 code marks a failure with no HTTP status. I also need to confirm that HttpException has a constructor taking a code, a nullable message and a cause. For the upload path, the try goes around both the post-body construction and the enqueue. builder.build() on the multipart body is where an empty or invalid form would throw.

One edge case is exceptions thrown from inside the user's own callback methods during the catch. I won't guard against those; they propagate the same way they would from any other callback call. Another is that the try wraps only the build and enqueue calls, so the cache-strategy check and the onStart call in the GET path run exactly as before.

Tests should build the engine with a config whose connect, read and write timeouts all differ, call register(), and assert that each timeout on the resulting client (connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis) matches its source. The same check applies to buildClient with per-request values, including that a negative value leaves the base timeout alone. For errors, a request with an unparseable URL on each of the three paths should produce exactly one onFailure with code -1, sitting between onFinish(false) and onFinish(true), and no exception should escape to the caller.